The national ID (CNIC) details screen, UserFenriMexFragment, is never given its injected dependencies by the fragment injector. Its dialog factory, user repository and analytics fields stay uninitialized, so opening the screen fails. The screen should receive these dependencies like the other fragments do, so it works.

Right now the fragment injector wires up fragments such as HomeNavHostFragment, but it has nothing for UserFenriMexFragment. The fragment declares three lateinit fields marked @Inject: bazaarGeneralDialogFactory, resourceProvider (now typed as BazaarUserRepository) and appEvent (AnalyticsEvents). Without an injection entry, the first access to any of them, such as building the incomplete-CNIC dialog or logging the added-image event, would throw. The fix is an inject override that fills all three fields. I take the dialog factory from AppComponent.dialogFactory, the repository from appComponent.userStateHolderProvider, and the analytics from Koin.

I follow the pattern of the neighbouring methods rather than trying another lookup. The UserCnicViewModel entry in ViewModelFactory uses the same two sources, so the two stay consistent. I still need to check that userStateHolderProvider really yields something assignable to BazaarUserRepository. A test should open the fragment and confirm that all three fields are non-null before onClick runs.